The toast overlay in FeedUiUtilsKtWaiting has no rendering code. The list restart block and the per-toast content lambda point at composables that do not exist, so queued toasts never appear and the restart paths go nowhere. I want the toast list rendered as a centred column under the status bar, grouped by message type. The header goes just before the result toasts. A current-activity entry, when there is one, follows the result toasts, and the footer goes last. Each toast should get the row that matches its kind, with working dismiss or action handlers.

The class ends with a restore-section restart and has nothing for toasts. ToastListRestart (kind 3) and ToastItemContent both need something to call back into. ToastItemContent serves as the per-item content lambda and as the item's restart scope. Without a list composable and an item composable, the messages in ToastManager.getMessagesFlow have no way onto the screen. I need one composable for the whole list and one for a single toast. Their signatures must match what those two classes already pass, though I still need to check their constructors line up.

For the list, I collect the messages flow and the current-activity flow (cl4.f.c) as state. I launch a u65 effect keyed on the activity value, and remember it against the activity state object. I lay out a Column that is fillMaxWidth, then statusBarsPadding, then 64 top padding and 16 horizontal padding, with items centred horizontally. For ordering I walk MessageType.getEntries and filter the full list by getType once per section. That costs sections times items, but the counts are small. It also keeps list order within a section, which I want. An alternative is to render the flat list sorted by type. I chose the per-section walk because it gives a natural place to emit the header just before the RESULT section and the activity entry just after it, without special-casing indices.

Each toast sits in a movable group keyed by its id and goes through qf3.k with the same key. Reordering or removing a toast then keeps the right state attached to each row instead of shifting by position. The activity entry gets the same treatment. Its key is "activity:" plus the activity id, so it cannot collide with a toast id. If the activity value is null, that branch simply emits an empty group. A toast whose type is not among the entries matches no section and is silently dropped. I accept that for now, since every type should be an entry.

For the single item, I dispatch on the runtime type. d0b, yp3 and nt2 get an r17 handler, with a different tag per branch. Each handler is remembered and rebuilt when either viewModel or item changes, using the dirty bits (32 for viewModel, 4 for item) or changedInstance. r8a gets an rg3 handler that depends only on viewModel, because it does not capture the item. p9, cc3 and q9a render without a handler. TrustEntryWithFilter hands only its filter to NoteFilterToast.filterToastContent. Any other subtype throws NoWhenBranchMatchedException after closing its group, so the slot table stays balanced. Each branch opens and closes its own replace group with a distinct key, so switching kinds for the same id does not confuse the composer.

Several callees are still unresolved names: cl4, bl4, c83, qf3, q17, r17, rg3, u65, and the item subtypes. They need a look to confirm their arities and flags, especially the changed bits passed to c83 (itemBits | 8 in some branches, plain in others) and the 3072 and 3120 flags passed to qf3.k.

A test should pin down the emission order: header, then RESULT toasts, then the activity entry, then the other sections, then the footer. It should check that a null activity adds no entry, and that items keep list order within a section. It should also check that an unknown subtype throws. Remembered handlers should keep their identity across recompositions when neither item nor viewModel changes. An r8a handler should survive a change of item alone.